While a driver is on the phone-ride screen, the location service does not know that a ride is in progress. It probably keeps reporting as if the driver were idle. The service should treat the driver as riding for as long as that screen is alive, and stop as soon as the screen goes away.

ShowPhoneRidePresenter's ON_CREATE handler installs a GlobalHandlerListener on mAppManager and does nothing else. It never tells NetDriverLocationService that a phone ride has started, so the service's riding state probably stays at whatever it was before. That likely means location updates during a phone ride are treated like idle ones. The presenter's lifetime matches the ride screen, so it is the natural place to mark the start and end. I'll call setIsRiding(true) in onCreate and override onDestroy to call super.onDestroy() and then setIsRiding(false), so the flag cannot outlive the screen.

Hooking into the lifecycle rather than individual ride events means the flag clears even if the screen is closed abnormally. One edge case needs a look: another riding screen could be active at the same time, and clearing the flag here would then clobber it. A test should open the phone-ride screen, check that the service reports riding, destroy the screen, and check that the flag is false again.